The Webdesk import code is full of explicit casts on the values it reads from the service response wrappers: the inserted and excluded family members, the exclusion reasons, and the fault code and message. These casts make the code noisy and keep several array type imports around only to support them. I want the code to read those values directly, with no casts and no imports that are no longer needed. Behaviour must stay exactly the same, including the logged counts, receipt descriptions and the "code - message" fault text.

Right now `FamiliariImportCommand` takes `nfr.getInseriti().getValue()` and casts it to `ArrayOfFamiliareInserito` before calling `getFamiliareInserito()`. It does the same with `ArrayOfFamiliareEscluso` for `getEsclusi()`, casts `re.getMotivi().getValue()` to `ArrayOfstring`, and casts the fault code and message to `String` in `describeFault`. These casts were needed because `getValue()` on the response wrappers was treated as returning a plain object. The siblings `WebdeskFamiliariImportCarrier`, `ExportWebdeskCommand` and `AbstractWebDeskRegistry` use the same pattern against their own service packages.

The casts can go only if the accessors on the service classes return wrappers typed with the concrete element class, so that `getValue()` already yields `ArrayOfFamiliareInserito`, `ArrayOfstring` or `String`. I'm making this change alongside those service classes and the related command classes, so I still need to check that every getter I touch is typed that way. If one of them isn't, the code without the cast won't compile, so the compiler will catch it. I'm not adding a helper to unwrap values. Plain chained calls read better and match the rest of the call sites I'm cleaning up. Once the casts are gone, the imports of `ArrayOfFamiliareEscluso`, `ArrayOfFamiliareInserito` and `ArrayOfstring` are unused and should be removed. `ArrayOfFamiliare` and `ArrayOfFamiliareEvento` stay because other code still uses them.

Behaviour should not change. String concatenation on a typed `String` produces the same text as on a cast one, so `describeFault` still returns the code, then " - ", then the message. A null value still prints as "null" either way. The reasons description still comes from the list's `toString`, so two reasons a and b still appear as "[a, b]". A null `getInseriti()` or `getEsclusi()` value still throws on the chained call, just as it did before.

A test should check that the inserted and excluded lists are read correctly and produce the same counts. It should check that an excluded member's receipt has the fiscal code as remote id, the bracketed reason list as description, and error status. It should also check that a fault is described as "code - message".